Observable models such as ImageBean notify property changes with hard-coded integer ids like 68, 11 and 94. These ids shift whenever a bindable property is added, removed or reordered, so bound views quietly stop updating. Notifications should stay correct as the set of properties changes.

Right now each setter in ImageBean calls notifyPropertyChanged with a raw integer: 68 for take, 11 for canDelete, 94 for picPaths. The data binding build assigns these ids across every @Bindable name in the module, so adding or removing a property anywhere renumbers them. The binding impls compare fieldId against the same literals in onChangeItem, and setVariable checks for variable id 1. Once the numbering drifts, a model sends one id while the layout listens for another, and nothing fails loudly; the view just goes stale.

The fix is to reference the generated BR constants: BR.take, BR.canDelete and BR.picPaths here, and BR.item and BR._all in the binding impls. These are computed at build time, so they can't go stale. The same replacement is needed in every model that hard-codes an id, for example Author, UserInfo, AreaBean, IconLabel and the details view models, and each file needs the BR import. A test should set take, canDelete and picPaths on a bound ImageBean and check that the view rebinds. It should also check that the item variable is still accepted.